The mob spawner items spawn their soldier at the clicked block's corner, so it sits half inside the block. They also spawn in the client world as well as the server world. Using a spawner should put one mob centred on top of the clicked block, and only on the server.

Each spawner's func_77648_a looks up its mob by name through EntityList.func_75620_a. It then places the mob at the raw i, j, k (or x, y, z) with a random yaw and adds it with func_72838_d. There is no check of world.field_72995_K, so the remote world spawns its own copy too, and that copy is probably a ghost the server never tracks. The position is the block's corner at the block's own height, not its top. I add !world.field_72995_K next to the null check and offset the position by +0.5, +1, +0.5. I keep the offset independent of the clicked side, because the old code never used side, and the test clicks side 1. The comments describing the corner placement need updating in the spawner classes that have them.

The test in ItemActionsTest should pin this down for every spawner. On the server, the soldier lands at 12.5, 71, -4.5 for a click at 12, 70, -5, and the stack stays at 1. On a client World with field_72995_K set, the call still returns true but loadedEntityList stays empty.